When the session-load procedure that also returns unlimited parameters fails partway through its batch, it can hand back a null second table. Callers should always get a well-formed parameter table, empty if nothing was read, so they can read results without special-casing null.

Right now loadSessionWithParamUltds starts paramTable as null and only fills it when dataTables[2] is read from the batch result. If the batch throws before that, the procedure still builds voltTables from resultTable and paramTable, so the second slot is null. The existing comment already admits this. A null table in the returned array is awkward for clients and may not serialize cleanly. Returning a null-free result matters more than surfacing the partial failure through this slot.

I'll initialise paramTable to an empty VoltTable whose columns come from OCFLoadSessionProc.getSelectColumnInfo(PARAM_ULTD_TABLE_FIELDS). The schema should then match what a successful read produces, probably, though I still need to check that against the actual select. The normal path still replaces paramTable with the batch result. I could instead null-check just before building the array, but initialising up front keeps every path covered. The comment needs rewording to match. A test should force the batch to fail and assert that the second returned table is non-null, has zero rows and has the expected columns.